On the Android Pay screen, tapping "change card" only logs a screen view instead of bringing back the card choices. A masked wallet result with code 1 also fails to show card types. A successful result should pass the payment details to the presenter's details handling. Without these, users cannot change or fix their card.

Today `changeCard()` calls `presenter.sendScreenView()`, which only reports analytics, so the change-card button leaves the user where they are. In the masked wallet result handling, an OK result builds the payment details and hands them to `runIfConnected`. Result code 1 goes to `onMaskedWalletError`. The comment treats code 1 as a masked wallet error, but the user needs the card types shown again to recover, not just an error. The same mix-up, where a view hook calls analytics or a similar-sounding presenter method instead of the intended action, recurs on other screens such as change PIN, bank transfer and the airtime calculator. So I am fixing the wiring of each view event, not the presenter logic.

I will point each event at its intended action. The change button calls `reloadCardTypes`, code 1 calls `showCardTypes`, and the OK result goes to `onPaymentDetails`. I still need to check that the presenter exposes all three and that `onPaymentDetails` deals with connection state itself, since `runIfConnected` did before. `RESULT_CANCELED` still calls `cancel()`, and the default branch stays as it is. A test should drive each result code and the change button, then check that exactly the expected presenter method is called and that `sendScreenView` is not called on click.